The image gallery has two problems. When two hosts serve an image at the same URL path, they share a single cached file, so one host's image can appear in place of the other's. A missing or undecodable image file still gets added as an empty entry. Each host should keep its own cache, and images that fail to decode should be skipped.

The cache target is built from IMAGE_GALLERY_TEMP_FOLDER plus imageUrl.getFile(). The host is dropped, so the same path on different hosts resolves to one file. Because an existing target is reused without downloading again, the second host gets the first host's image. Putting imageUrl.getHost() between the folder and the path separates them. The path still goes through createValidTargetFile, which probably still decides whether a path stays inside the gallery folder. The extra host segment deepens the directory, so the test that checks for escaping the folder needs an extra "../" to keep testing the same case. I'm not adding a hash or other key, because the cache layout stays readable and the existing-file reuse and old-file cleanup keep working as before.

BitmapFactory.decodeFile returns null for a missing or undecodable file. Right now that null is passed straight to scrollGalleryView.addImage, so I'll only add the image when the bitmap is non-null. The tests should check that files are cached under a host directory (the loopback address in the test), that a local absent file adds no image, and that cached and old files are found at their new host-prefixed paths.